Tapping the first home-screen widget (AppWidget1) is supposed to open the wallpaper launcher, but no test covers that tap. We want that behaviour pinned by a test, so that a broken or missing click handler on the widget is caught before it ships.

The widget tests already exercise AppWidget1 and the day-count logic, but none of them clicks the widget. So nothing checks that its root view carries a pending intent that starts LauncherActivity. I want a Robolectric test that gets the Application, calls MyAppWidgetHelper.INSTANCE.init(app) first, and creates a widget through ShadowAppWidgetManager with the app_widget1 layout. That init call matters because the helper probably wires up the click intent or state the provider needs. Then the test calls performClick on R.id.rootView and reads the next started activity from the application shadow.

I compare the component's fully qualified class name as a string, com.dalritro.pipi.wallpaper.launcher.LauncherActivity, rather than referencing the class directly. That keeps the test independent of that package's visibility. One edge case: if no intent fires, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable, but worth knowing when reading a failure. No production code needs to change for the test itself.